In the scan UI, the focus-request wrappers refer to their task by the unclear name Y.p_2 and to its call as b(). That hides what the code does. Other code handles the same object, so the wording in this file and the related files should name the real focus-requester type and its request-focus call. Readers can then tell what runs.

This class is a two-argument suspending block. invoke builds a fresh runner for the scope and continuation and runs its body at once. The body passes the incoming result to J1.B_2.Q first, then calls the task's method a single time, and routes any Throwable to J1.B_2.y. The header comment and the inline comment still describe that task as Y.p_2 calling b(). Other files now type the same object as androidx.compose.ui.focus.FocusRequester: HomeScreen's drawerState, ScanSourceContent's focusRequester, and the cast in PlayerOverlayContent. Keeping the old names here would leave comments that no longer match the code around them.

I am only rewording: Y.p_2 becomes FocusRequester and b() becomes requestFocus() in both comments. The order of Q before the task stays, and so does the handling of Throwable through y. The sibling wrappers get the same wording so they stay consistent. No behaviour changes, so no new test is needed. It is still worth confirming that the project builds once the types have been renamed in the other files.